When the grit block's "gritint" property is 2, the tooltip text tells the player that sharpening gives sharpness +0.02-0.08 and durability 1-2. The upper sharpness bound is wrong: it should read +0.02-0.05. Players use this text to choose a grit level, so the displayed range needs to match the bonus actually applied. Nothing else in the text should change.

Grittextpr2Procedure reads the player's stored x, y and z from SharpenedModVariables.PLAYER_VARIABLES and looks up the block state at that position. It reads the integer "gritint" property, falling back to -1 if the property is missing, and picks a description string sx through an if/else chain on that value. For level 2 the string claims sharpness +0.02-0.08. The intended range for that level is +0.02-0.05, so the text promises more than it should.

The fix is to change that one literal to "sharpness +0.02-0.05, durability 1-2" and keep the durability part. I am not restructuring the repeated property lookups because this is only a wording fix. No other files are changing alongside this one, so I need to check that the procedure that applies the level-2 sharpness bonus uses a range matching 0.02-0.05. I should also check whether any other tooltip or GUI repeats the old 0.08 figure. A check should confirm that a block with gritint 2 shows the new text and that the strings for levels 1 and 3 are unchanged.